The EKG reading details screen works, but its private helper methods have names that don't match what they do. The method that binds the recording to the graph is called isQuestionnaireComplete. The toolbar setup is called registerInsightPushReceiver. The enhance and invert toggles and saves are named after logout, push-receiver, notification and status-bar work. Anyone reading onCreate or the click handlers is misled, and the risk of a wrong edit is high. Please give these methods names that describe what each one does. Behavior and call order must stay exactly as they are.

At present onCreate loads the recording and then calls three helpers in order. isQuestionnaireComplete binds the recording to the chart and result views and sets recordedAt. registerInsightPushReceiver sets up the toolbar and changes the title only when recordedAt is greater than zero. popFragmentIfResumed formats the "more" label and wires the click listeners. In the tv_enhance listener, registerLogoutReceiver flips enhanced, updates the label and tracks analytics, then cancelPendingNotification pushes the new value to the chart and saves the recording. The tv_invert listener works the same way: registerPkbPushReceiver toggles inverted, and setDefaultStatusBar writes isInverted into the evaluation result and saves. None of these names matches what the body does. The existing comments already describe the real behavior, such as "Binds the loaded recording" and "Toggle first, because the save below…".

I'll fix this with a pure rename: bindRecording, initToolbar, setupClickListeners, toggleEnhance, saveEnhanced, toggleInvert and saveInverted. I thought about merging each toggle-and-save pair into a single method. I'm keeping them separate because the comments stress that the toggle must run before the save, and two well-named calls in sequence show that ordering plainly at the call site. I'm also not restructuring onCreate. Order matters there too: bindRecording sets recordedAt, and initToolbar reads it for the title, so the sequence must stay loadRecording, bindRecording, initToolbar, setupClickListeners.

The edge cases are the ones the comments already cover, and a rename shouldn't touch them. If the recording or its timestamp is missing, recordedAt stays 0 and the default title remains. saveEnhanced still saves the recording even when config is null. saveInverted saves only when evaluationResult exists, though the chart still toggles. I'll keep every body exactly as it is and change only the declarations and call sites.

All the methods are private, so the only callers should be in this class. A project-wide search is still worth doing in case any name is referenced by reflection or in a layout. BaseActivity probably has no members with these new names, but I'll check that nothing is shadowed or accidentally overridden.

No new test is needed for the rename itself. An existing or new UI test should still confirm the behavior stays the same. Tapping tv_enhance should flip the enhance label and persist the filter type, and tapping tv_invert should flip the invert label and set isInverted when an evaluation result exists. The toolbar title should change only when the recording has a non-zero timestamp.